The cancel-download confirmation dialog gets its title from a text accessor whose name does not match the key the rest of the app now uses for it. The title should come from the consistently named "cancel download" string so the wording stays in sync across screens.

Today `onDebouncedClick` opens a custom dialog whose title comes from `activity.textProvider.getCancelDownloadTitle()`, with Yes/No buttons and a callback that acts on `activity.downloadId` when its state is not COMPLETED. Other call sites are being moved from ad-hoc or numbered accessor names (such as `getTryAgain2` and `getDownloadPausedStatus`) to names that match the string content, such as `getResumeDownload` and `getDownloadPausedToResumeClickOnResume`. This listener still calls the old title accessor, so it probably will not compile or will point at a stale string once the text provider is renamed.

The fix is to swap the title call for `getCancelDownload()` and leave the rest of the dialog as it is: empty message, Yes/No labels and the callback. I could keep a forwarding alias in the text provider, but that keeps two names for one string, which is what this cleanup removes. I still need to check the text provider itself, because it is probably among the files not yet reviewed. A test should check that the dialog title equals the configured "cancel download" text.